In the activity that shows error snackbars and toggles the loading indicator, some local variable names are misleading or misspelled. The styled snackbar is held in a variable called `day`, and the loading view is `viewlLoadingProgress`. Anyone reading or changing this code has to stop and work out what these names mean. The names should say what they hold. Behaviour must stay exactly the same: no change to when the snackbar shows, how it looks, or how the loading view is shown and hidden.

Today the error path checks `isResumedState()`. It then builds an indefinite-length snackbar on `R.id.coordinatorLayout` with text, background and action colours, and stores it in a local named `day`. It null-checks that local, passes it to `SnackbarDecorator.INSTANCE.decorate`, and calls `show()`. `showLoading` looks up `R.id.loadingProgressView` into `viewlLoadingProgress` and sets its visibility only when the view exists. The name `day` has nothing to do with a snackbar, and the stray "l" is a typo. Both make the code harder to read. The same kind of cleanup is happening elsewhere: `index2` becomes `nextIndex`, `string`/`string2` become `title`/`message`, and `i` becomes `colorRes` or `defStyleAttr`.

I rename `day` to `snackbar` and `viewlLoadingProgress` to `loadingProgressView`, which matches the resource id. Each local is used only inside its own method, so I update every use there and nothing outside needs to change. I leave the "setAction(...)" message passed to `checkNotNullExpressionValue` as it is, because it describes the expression and not the variable. The order of styling, decorating and showing, the resumed-state guard and the null check on the loading view all stay untouched. A pure rename needs no new test. The existing behaviour should still hold: no snackbar appears when the activity is not resumed, and `showLoading` on a screen without the loading view does nothing.